The progress bar handling in the browser's chrome client passes bare integers (0 and 8) to setVisibility, and other code elsewhere does the same with magic numbers. Readers have to remember what they mean. Please make these calls say plainly which state they set, with no change in behaviour.

In ThirdPartyWebChromeClient.onProgressChanged, the progress bar is shown while newProgress is below 100 and hidden once it reaches 100. The calls pass raw ints, 0 and 8, which are the values of View.VISIBLE and View.GONE. The code works, but the intent only comes through if you know those values. So I import android.view.View and use the named constants. Because they hold the same values, the runtime behaviour stays the same. The setProgress call and the super call are left as they are.

I could also have written a small helper or inlined a ternary, but keeping the if/else and only swapping the literals keeps the change minimal and easy to review. The same cleanup applies in other places, for example replacing setLayerType(1, …) with LAYER_TYPE_SOFTWARE. Other bare literals of this kind in the project probably need a look too. No new tests are strictly needed. If one is written, it should pin that the bar is VISIBLE for progress 99 and GONE at 100.